The view-binding classes for the splash, main and new-main screens get their layout and view ids from the standalone classes res.LayoutIds and res.ResourceIds. They should use the app's generated R class (com.galvizo.tv.R), the same source the rest of the app uses. That way a bound id always matches the id compiled into the layouts, and the bindings keep working when resources are added or renumbered.

ActivitySplashBinding inflates its layout with LayoutIds.activity_splash. It then looks up btn_skip, btn_watch, group_video and iv_video through ResourceIds constants inside the missingId block. Each step stores the id in the local id before calling ViewBindings.findChildViewById, so when a lookup returns null and breaks out, the failure names the id that was actually missing. The sibling binding ActivityNewMainBinding follows the same pattern, while ActivityMainBinding only inflates with LayoutIds. The issue is the id source. Hand-maintained constant classes can drift from what aapt assigns, and a mismatched id makes findChildViewById return null and the bind fail. I switch the import to com.galvizo.tv.R and use R.layout.* and R.id.* directly. I don't regenerate or patch the constant classes, because R is the authoritative table and those classes only copy it.

The change is purely mechanical. Inflation stays detached with attachToParent handled by addView, and the lookup order, view types and missingId control flow stay the same. Each R.id name must exist in the layouts, including group_video as a ConstraintLayout Group. Once every binding is migrated, the res.LayoutIds and res.ResourceIds classes probably have no users left, so I need to check whether anything else still imports them before deleting them. A useful test inflates each binding against its real layout and checks that bind succeeds and returns non-null views.